Downloading an attachment from the attachment list does not save it under a usable file name, because the destination name is passed as an empty string. Downloaded files should keep the attachment's own name. Also, the screen's socket connection and its listeners should not outlive the screen after it closes.

Right now the download request asks DownloadManager for a destination with an empty file name. On SDK above 25 that is under the app's external Documents directory, otherwise under the public Downloads directory. So the file ends up with no meaningful name, and is probably hard to find or open afterwards. The request already has the attachment's uri, so I'll use uri.getLastPathSegment() as the subpath in both branches. That keeps the split by SDK level and the notification settings as they are. If a uri has no path segment, this returns null, which still needs a look. A test should check that the enqueued destination ends with the uri's last segment on both SDK paths.

Separately, onDestroy currently only calls super, sets the result and ends the activity. The socket is never released. If it stays connected with its handlers attached, events can probably still reach a destroyed activity. Before super.onDestroy() I'll disconnect it and call off() to drop all listeners, guarded by a null check since the socket may not have been created.